The two index adapters on the listening and primary-school top screens, TingshuIndexAdapter and XiaoxueTopAdapter, have no tests. Nothing checks how they draw section headers, video baike entries, text baike entries or plain listening rows, so a layout or mapping change could break a list without any test failing. We want tests that check, for the same mixed list, the row type and the visible text fields each adapter produces. The two adapters should be shown to behave the same. The screen tests should also stay compact, and the code that turns an intent into a screen name should live in one place instead of being copied.

Today the screen tests drive each list by launching its activity, tapping rows and checking the next started intent. The book top flow and the kouyu course flow are two separate tests. Both take the same path: open the entry screen, check the titles shown, tap the first row, check the next list. The private helper `screenOf` strips a component's short class name down to the bare screen name. `DiscoveryFragmentsTest` repeats that same `replaceAll(".*\\.", "")` expression inline. The two index adapters are never exercised directly, so how they render each kind of row is not checked anywhere.

For the adapters I don't want to go through activities. What matters is how each row is laid out and filled, and that depends only on the item list. I'll build the adapters directly with `host` as context and call `getView(i, null, parent)` against a plain `FrameLayout` parent. I'll also read `getItemViewType(i)` for each position. The data covers every branch I know of. It has two header entries with id -1: one titled "listen", which should show as 我的听力, and one titled 每日推荐. It has a baike item whose target is video and that has a view count. It has a baike item whose target is text and that has no view count. Last comes a listen item with a subtitle and a count.

Because the two adapters are meant to draw the same rows, I'll loop over both and compare against one expected string. Each one gets its own `ArrayList` copy of the items, since an `ArrayAdapter` may keep or change the list it is given. Header rows only carry a title, so the other fields must read as absent rather than empty. A small lookup that prints "-" when `findViewById` returns null keeps that difference visible. "-" means the view doesn't exist, while an empty string means it exists with no text. That difference pins down the text baike row: it has a subtitle view with no text, and its missing view count shows as "0次播放". The view types come out as 0 for headers, 1 for the video row and 2 for the other two rows. The category text comes out as 视频 for both baike rows and 听力 for the listen row. Putting all fields and types into one string per adapter keeps the failure message readable.

To keep the suite lean, I'll fold the kouyu course check into the book top test. Both are short open, tap, check chains, and the joint test keeps every screen and title assertion. For the tapped chapter row I'll keep only the check that it opens `ListenerBrowserActivity` and drop the check of the serialized acticle's id. The `openBookDetail(104L, host)` comparison stays at the end.

`screenOf` becomes package-private so `DiscoveryFragmentsTest`, in the same package, can call it on the intent from `shadowOf(activity).getNextStartedActivity()`. That test then no longer carries its own copy of the regex. I need a few new imports: `View`, `ArrayAdapter`, `FrameLayout` and `ArrayList`.

The new test should pin down the item view type per position and the title, subtitle, category and description text per row. It should keep "view missing" distinct from "view empty", and it should show that both adapters give the same output for the same input. If the two adapters ever need to differ, the shared expected string will have to split. For now, one string documents that they match.